The wishlist-removal response adapter does not pass the right arguments from `customScalarAdapters` to the typename match, so the `WishlistResult` and `WishlistErrorResult` checks may not decide correctly whether to read each attribute set. The result should parse reliably for both typenames.

Right now `fromJson` reads `__typename` and calls `AppUtils2.contains` twice, once for "WishlistResult" and once for "WishlistErrorResult". Each call passes `customScalarAdapters.possibleTypes` and `customScalarAdapters.fallbackTypes` next to the typename. When a check matches, the adapter rewinds the reader and parses with `WishlistAdapter2` or `ErrorResponseAdapter`. My reading is that the helper wants the set of variables that are false and the deferred fragment identifiers, the same inputs a boolean-condition evaluation over a typename uses. If so, the properties it gets now are the wrong ones. That probably either fails to compile or gives a wrong match result, and a fragment then gets skipped or read when it should not.

The fix is to pass `falseVariables` and `deferredFragmentIdentifiers` in both calls, in the same argument positions, so the two checks stay symmetric. I am not adding a different lookup. The comment above the calls says the two checks are independent, and I keep that as it is. I still need to check the signature of `AppUtils2.contains` and see whether other adapters have the same mix-up. A test should cover a `WishlistResult` response, a `WishlistErrorResult` response, and a typename that matches neither. The first two should fill only their own attributes, and the third should leave both null.